The journal marks screen is full of casts that do nothing. Items from the mark, average-mark and final-mark lists are cast to MarkVM, and student entries are cast to JournalStudent, when they already have those types. Other parts of the app have the same habit: Dish casts in the cafeteria menu adapter, a HomeworkVm cast in the homework view model, a CharSequence[] cast on the month picker, and a second notification manager fetched when one is already at hand. These casts clutter the code, trigger compiler warnings, and hide what the real types are. I'd like them cleaned out with no change in behaviour.

In the journal marks fragment, every access to viewModel.data.markItems, averageMarkItems and finalMarkItems is followed by "as MarkVM". This happens when a mark cell is clicked, when marksNotifyDataSetChanged and finalMarksNotifyDataSetChanged check the selected, needUpdate and enterMark flags, and in averageMarksNotifyDataSetChanged. The student rebind loop does the same with "as JournalStudent" before it reads needUpdate and calls bindModel. These lists are probably declared with those element types already, so the casts have no effect and the compiler flags them as useless. I'll confirm the declarations before I touch anything. If any of the lists is typed more broadly, dropping its cast won't compile, and that list needs a narrower declaration instead.

I'm only deleting the casts. I'm not adding locals or reshaping the partial-rebind logic. The condition that decides which cells get rebound, and the index math (markCount * index + index2), stay exactly the same, so rebinding still touches only flagged cells and flagged student rows. Keeping it to pure deletion means behaviour cannot change. In the .run blocks the receiver is then passed straight to onMarkClick and onFinalMarkClick.

The related files get the same treatment. In CafeteriaMenuListAdapter, getDishes() probably returns a typed list, so the Dish casts go. An unused final holder alias for the dec-button listener also goes, as long as nothing else refers to it. In HomeworkViewModel, homeWorkViewModels elements are used directly when filesModel is set and when attached_files is trimmed. The month dialog passes getLastTwelveMonth() without the array cast, which is fine only if the method already returns a type that items accepts. In the messaging service, the second NotificationManager lookup is dropped and the existing notificationManager is reused. I need to check that this variable is in scope in that method and holds the same service.

There is no new behaviour to cover. A build with no useless-cast warnings is the main check. A test could confirm that editing one mark still rebinds only the selected, needUpdate or enterMark cells, and that clicking a final mark still reaches onFinalMarkClick with the right position and view.